Position sharing starts and stops at the wrong moments. The service measures how far away the departure time is, and how long ago the arrival time was, from today's midnight rather than from now. Sharing should begin in relation to the real current time and should end once arrival is more than five minutes in the past. As it stands, timing is wrong for any trip not near midnight.

Both scheduleStartSendingPosition and stopIfArrivalPassed compute a minute difference from dateTimeManager.getTodayMidnight(). For the start, minutesBeforeDeparture is departure minus midnight, so a 9am departure looks about 540 minutes away whatever the real hour is. For the stop, minutesAfterArrival is midnight minus arrival, which is negative for any arrival later that day. The threshold check of more than 5 would then probably never pass, and the service would never stop itself. The reference point should be the present moment. The comments already describe the intent that way: 40 minutes of difference schedules the start 25 minutes later, and 6 minutes past arrival stops while exactly 5 does not.

The fix is to take the reference point from dateTimeManager instead of calling new Date() here. That keeps the clock injectable, so tests can fix "now". I need to check whether dateTimeManager already has a getCurrentTime method returning a Date. If it does not, I add one, and I update any test doubles or mocks of the manager. Truncation still comes from toMinutes, and the 5-minute comparison stays strict. Tests should pin a mocked current time. Departure 40 minutes ahead should schedule the start 25 minutes out. Arrival 6 minutes past should call stopSelf, and exactly 5 minutes past should not.